The calculator's price field comes up empty every time the game starts, even though the last price typed is kept in config.json. Users have to type it again after each restart. When the screen opens, it should show that stored price and the total it gives.

When the screen is built, it copies the static session state back into the instance. Only the API key is seeded from DonutConfig, and only when its S_inputs entry is empty. That way a key typed earlier in the session but not yet saved still beats the stored one. The calculator's price entry gets no such treatment, so after a restart "calcPrice" starts empty although the config holds lastPriceInput. I'll extend the same empty-only seeding to "calcPrice" rather than always overwriting it from config, because an overwrite would throw away text typed earlier in the session. Like the API key, this uses get() rather than inp(), so the "calcPrice" entry must already exist in S_inputs. I still need to confirm that.

In calculatorTab, after the existing typing checks, the test writes a config.json holding "$1,2B", calls DonutConfig.load(), reopens the screen and goes to the Calculator tab. It then asserts the rendered total, "Total: 12.00B", to pin down that the stored string is both read back and parsed. Because of Files.writeString, the test method has to declare throws Exception. The test also depends on the price field being empty at that point, after the Ctrl+A press. I need to check that this holds, or the seeding won't fire.